Lazy "map over a sequence" steps are spread across several local wrapper classes (MappedSequence, MappingSequence, MappedIterator) that duplicate what Kotlin's standard sequence type already does. Channel merging should use the standard Kotlin transforming sequence, so there is one consistent implementation to maintain.

In ChannelMerger, the stale-row cleanup filters the existing channels with an IdFilter over matchedChannelIds. That filter is not inverted, with the `true` flag on FilteringSequence. It then wraps the result in a MappedSequence using a ChannelMapper and collects it with SequenceCollector.toList to build toDelete. MappedSequence is a project-local duplicate of kotlin.sequences.TransformingSequence, which takes the same (sequence, transform) pair. Other callers such as ChannelMatcher, DiagRingBuffer, BaseNavigator and FileListMerger are moving to the Kotlin class at the same time. So I swap in TransformingSequence here and import it next to FilteringSequence, rather than keeping a local wrapper alive for one caller.

The filter, the mapper and the collector stay the same, so toDelete should hold the same elements in the same order. ViewHierarchyIterator reads `sequence` and `transform` from whatever it wraps, and it now takes TransformingSequence, so the types line up. Whether MappedSequence can be deleted still needs a project-wide search. A test should check that unmatched existing channels, and only those, end up in toDelete and are mapped through ChannelMapper.